The terms-and-conditions view in the acceptance bottom sheet does not line up with the dialog that hosts it. The dialog expects to observe the view's events through a different entry point and event type than the view offers. A tap on the terms link goes out as an error effect, and the view draws from a different state shape than the dialog passes it. The view should emit clearly named UI events: one for the checkbox changing and one for the terms link being tapped. It should also draw its error line from a simple show-error flag. That way the dialog, the view and the view model agree.

Right now the view implements EventSink over AcceptTermsAndConditionsView.Effect and holds a LiveEventSink built with an explicit 0. The checkbox listener sends Effect.AcceptedChanged(isChecked). The clickable span over the terms part of the description sends Effect.ErrorEffect(url) straight into eventSink. Observation goes through an override named observe3. Rendering calls setVisibilityOr with hidden = View.INVISIBLE and visible = state.visible. The dialog, meanwhile, calls observeOutput and checks for Event.AcceptTermsAndConditionsChanged with isAccepted. None of that matches what the view exposes. Calling a link tap an error effect is wrong in meaning as well: it is a navigation request, not a failure.

I want one sealed event type for what the view emits, AcceptTermsAndConditionsView.TermsEvent, with CheckedChanged(isChecked) and GotoTermsLink(url). The view becomes an EventSink of that type, and the subscription method becomes observeEvents(lifecycleOwner, observer), delegating to the sink. I could keep the Effect name and bend the dialog to it instead. But in the landing contracts, effects are what a view model pushes out, and these are user actions coming from a view, so calling them events keeps the layers apart. The sink is built with its default constructor. What the old 0 argument controlled still needs a look in LiveEventSink, so I don't change behaviour by accident.

Rendering reads state.showError, and the helper's parameter becomes orVisibility. The hidden value stays INVISIBLE, so the error's space stays reserved and showing it doesn't shift the layout. The other pieces have to move in step. The view interface must declare TermsEvent, the Input state with showError, and observeEvents. The dialog renders a default Input(showError = false) before the view model emits, maps viewState's isError into Input, and forwards CheckedChanged to the view model. The setVisibilityOr extension probably needs its parameter renamed too.

Tests should pin down four things. Toggling the checkbox emits CheckedChanged carrying the new checked value. Tapping the span emits GotoTermsLink with the same url. Rendering with showError true makes the error visible, and rendering with false leaves it INVISIBLE rather than GONE. Events reach an observer registered through observeEvents for the given lifecycle owner.